After single sign-on, the launcher loads the user through a session-refresh call, and after the onboarding initial data arrives it hands the user to a call that removes it from the session. The logged-in user, with its onboarding data, should instead stay stored in the session so later screens see it.

Right now SingleSignOnLauncherActivity gets its user by calling refreshSession on mSessionManagerService. When the onboarding initial data comes back, it sets user.onBoardingInitialData and then calls removeUser(user). It then picks onboarding or the main screen from that data. The comment says the data is meant to go with the user into the session. Passing it to removeUser probably throws that away, or drops the user, right when the next screens need it. Loading through refreshSession is also the wrong intent, since all I want is the current session user. I switch the load to getCurrentUser and the store to updateUser. I leave the null guard on mSessionManagerService, the preference write and the navigation choice alone.

The same misuse appears in SignUpConfirmAuthTokenActivity and in the onboarding and profile activities. The onboarding and profile activities also call fetchUser(subscriber) to persist, which I change to the updateUser overload that takes a subscriber. The change has to cover all of them so the service API is used the same way everywhere. A test should check that after SSO, when initial data is returned, the session still holds the user with onBoardingInitialData set. It should also check that the launcher reads the user through the current-user call rather than a refresh.